The document type in t3.utils.document is still called Document2. The name says nothing about what the class is: the root document of a tree of field nodes. It should carry a descriptive name across the codebase so readers stop guessing at it, with behaviour left exactly as it is.

Document2 is the root of the document tree. DocumentSet keeps its left and right sides as lists of it. DocumentsPanel renders and edits it. Tests serialize it through XStream and look up values by path. The trailing "2" gives no hint of its role, and each use site hands that confusion to the next reader. I am renaming the class to RootDocument and keeping it where it is, in t3.utils.document. Adding a subclass or alias would only leave two names for one concept.

In this view, the only touch points are the import and the local list built from getRightFields() in the conflicts loop. The logic that collects ids, taken and conflicted stays as it is. Every other importer has to switch over together, including DocumentSet, DocumentsPanel's ValueWriter, FieldTypeChanger and the tests. Otherwise the build breaks. Anything that refers to the class name as text, such as XStream aliases set up in registerConverters, probably still needs a look. The existing XML round-trip test and the collection tests should pass with only the class name switched in them, which confirms the rename did not alter behaviour.